The telephony and call-audio code is full of bare numbers where Android constants belong. API checks read `SDK_INT >= 31`, annotations say `@RequiresApi(31)` or `@TargetApi(26)`, and permission results and tone IDs are compared as plain integers. A reader has to look up what each number means. The SDK should express these with the platform's named constants. Behaviour must stay exactly the same, and the intent should be clear at a glance.

In the telephony monitor, registration, `unregister()`, the call-state query and the `@RequiresApi` on `getDualSimCallState` all gate on the literal 31. That is Android 12 (S), the release that brought `TelephonyCallback` and the stricter READ_PHONE_STATE handling. The comments explain the number, but the code does not. I am replacing each literal with `Build.VERSION_CODES.S`. That constant has the value 31, so every `>=` comparison keeps its exact meaning and no device changes path.

I am not adding a local helper such as an `isAtLeastS()` function. The platform constant already says everything, and a wrapper would just be one more indirection. The `callState = 0` default comes with a comment calling it CALL_STATE_IDLE. I am leaving it alone for now; it is a candidate for the same treatment later.

The same cleanup applies in the other places. In the connection service, the permission checks compare against `PackageManager.PERMISSION_GRANTED`, so its doc comment no longer needs to say that 0 means granted. The Bluetooth permissions field gets `@TargetApi` with `Build.VERSION_CODES.S`, and the audio controller gets `Build.VERSION_CODES.O`. Tone 22 becomes `ToneGenerator.TONE_SUP_CALL_WAITING`, which needs a new import for `ToneGenerator`, and the `Build.VERSION_CODES.O` annotation needs a new import for `Build`.

This is a pure refactor, so existing tests should pass unchanged. A useful test would run under SDK 30 and under SDK 31 and assert that the legacy listener versus `TelephonyCallback` selection stays the same at that boundary.